The identify screens and dialogs do not all look up their layouts, view ids, drawables and strings the same way. Each one imports a class named AppResources, and that class lives in a different package in each file. It is com.scanner.identify in some places, app, com.pub.app, app.identify.module or app.identify.main in others. The rare-item dialog is one of these. Every resource reference should go through the application's own generated R class in com.newscan.panoramic. That gives one source of truth for resource ids and lets these files compile against the real app module.

Right now RareItemDialog gets its layout id in getLayoutId from AppResources.layout.pub_identify_4_dialog_fragment_rare_item. In findViews it resolves about a dozen views through AppResources.id: iv_close, tv_accept, cl_parent, cl_item_info, iv_cover, tv_name, pb_rare_index, iv_shine_bg, iv_red_envelope, iv_title and tv_desc. The import points at com.scanner.identify.AppResources. Sibling classes import an AppResources from other packages, so the resource lookup is split across several holders. The app's generated com.newscan.panoramic.R is the one that actually matches the merged resources. I want every file to use it.

The simplest fix is to swap the import for com.newscan.panoramic.R and change each AppResources.layout or AppResources.id reference to R.layout or R.id. The names stay as they are. I don't want to add yet another shared wrapper or keep AppResources as an alias, because that would leave the duplication in place. The interleaved trace and checkFlags calls and the ConstraintSet cloning don't touch resources, so I leave them alone. The same swap goes into CommonItemDialog, IdentifyImgResultDialog, ScanActivity, TransformCameraSelectAdapter and SelectCountTypeAdapter, where TransformCameraSelectAdapter also uses R.drawable and ScanActivity also uses R.string. In TransformCameraSelectAdapter the Keep import also needs correcting from annotations.Keep to annotation.Keep. Any other file still importing an AppResources needs a look as well. Once nothing references them, the AppResources classes can probably go.

The risk is that a name exists in an AppResources holder but not in the real R. That would show up as a compile failure, for example if pub_identify_4_dialog_fragment_rare_item or one of these ids is missing from the merged resources. Duplicate ids across layouts are fine with R, because findViewById is scoped to rootView. A useful test opens the rare-item dialog and checks that the layout inflates and that each view found in findViews is non-null. A second check is that the constraint set still clones from cl_parent.